The "my location" screen has a map and fields for the address and coordinates, but nothing ties a location fix to them. When a position comes in, the map does not move there and no address lookup starts, so the screen stays empty. Any code that gets a fix should be able to hand it to the screen. The map should then center on that position, and its address and coordinates should appear. Overlapping lookups must not pile up. While the map style loads, a progress bar should show. The screen should also be ready to draw routes, as the other map screens do.

The screen currently holds `map`, `currentAddress` and an `isLookingUpAddress` flag, and its `Binding` has the map view, ad frame and three text views. The method that finishes a lookup writes the address into `addressText` (an empty string when it is null), clears `isLookingUpAddress` and returns true. Nothing sets that flag or starts a lookup. So the path from a fix to the address being shown has no entry point, and the screen never leaves its empty state.

I'll add a public `showLocation(Location)`. It returns at once on a null location. If `map` exists, it moves the camera with `LocationUtils.moveCameraToLocation(map, location, 0.0, 6)`, the same call and arguments the famous place and street view screens use. Then, unless a lookup is already running, it sets `isLookingUpAddress` and launches a `StartupActionRunner` of kind 11 with the position as a `LatLng`, on the screen's `lifecycleScope` through `CoroutineBuilders.launch`. Kind 11 looks up the address and shows it with the coordinates. I'm reusing that runner instead of calling a geocoder inline, so the lookup stays off the UI path and its result arrives through the existing completion method, which clears the flag. Tying the job to the lifecycle scope means a screen that is closing does not keep a lookup running.

The edge cases are ordered on purpose. With no map yet, the lookup still runs, so the address can appear before the map is ready. While a lookup is running, a new fix still moves the camera but starts no second lookup, so the displayed address can lag one fix behind. I accept that over a stream of overlapping lookups. I also add the `loadingTimer`, `routeLayerManager` and `routeConfig` fields that the famous place screen is gaining, with `routeConfig` as the lifecycle scope. I'm adding a `progressBar` to `Binding` as well. Because its constructor gains a final `ProgressBar` parameter, every place that builds the binding, and probably the layout, needs a look so the bar is passed in.

A test should check several cases. A null location does nothing. A valid fix moves the camera and sets `isLookingUpAddress`. A second fix while that flag is set moves the camera but launches nothing. After the lookup completes and clears the flag, a new fix starts a new lookup. With `map` null, the lookup still starts.